MainActivity refers to the navigation drawer's edge with the raw integer 8388611 in several places. These include syncing the toggle indicator, building the content description, closing the drawer after a menu selection, and handling Back. The number means nothing to a reader, so it is hard to tell which side of the screen the drawer is on, and a mistyped digit would go unnoticed. I'd like every one of these calls to use the named Android gravity for the start edge. The code should read clearly and behave the same as it does today.

Today MainActivity passes the literal 8388611 to DrawerLayout in two kinds of calls. It uses it with isDrawerOpen when setting the drawerToggle position to 1.0F or 0.0F. It uses it again with isDrawerOpen when choosing between closeDrawerContentDescRes and openDrawerContentDescRes. It passes it to closeDrawer at the end of the navigation item handler, and it passes it to both isDrawerOpen and closeDrawer in onBackPressed. All of these mean "the drawer on the start edge", but nothing in the code says so. The comment in onBackPressed even says "for this gravity" without naming it.

The platform already has a constant for this, android.view.Gravity.START. I believe its value is the same number, which makes this a pure readability change with no effect on behaviour. I prefer it to GravityCompat.START or a private constant in the class. Adding a local constant would only rename the magic number instead of explaining it. Gravity.START is the standard name that DrawerLayout's documentation talks about. The only other edit needed is importing android.view.Gravity next to the existing android.view imports.

I want every occurrence replaced, not just some. If a literal stays in onBackPressed while the navigation handler uses the name, a reader could wonder whether the two checks aim at different drawers. START is a relative gravity, so in right-to-left layouts it maps to the right edge. The literal already meant start, so RTL behaviour should be unchanged. The conditional logic around the calls stays as it is. That includes the one-time warnedForDisplayHomeAsUp warning and the fall-through to super.onBackPressed when the drawer is closed.

Because behaviour should be identical, a test should lock it in. With the drawer open, Back should close it and not finish the activity. With it closed, Back should fall through to the default handling. Picking a navigation item should close the drawer. When the activity starts with the drawer closed, the toggle should sit at position 0.0F and use the open-drawer content description. A cheap check that Gravity.START equals 8388611 would also confirm the substitution.